The encyclopedia search results list renders every hit with the plain text row, so video results look the same as articles and give no sign they are videos. Video hits should get their own row layout, so users can tell at a glance what opens when tapped.

Right now SearchTest only checks that the first result's view holder binding is an ItemSearchTextBinding, with the title "建立稳定的睡前程序" and the highlighted "的". The test server probably returns a mixed set of hits. The adapter apparently has no view type for videos, so a video hit falls through to the text row. I want the adapter to pick a row per hit type and use a dedicated video layout, whose binding will be SearchVideoItemBinding. Adding a video flag to the text row would blur two different layouts, so a separate view type is cleaner.

Beyond the adapter, the item model probably needs a way to tell videos from articles, and the layout file has to exist so its binding gets generated. In the test, I pin down that position 2, the third hit from the test server, is bound with SearchVideoItemBinding, while the first hit stays a text row with the same highlighting. The existing scroll to the last item should still pass once the list holds mixed types.